The parameter names on AdDialog's factory functions don't match what they carry. The first argument is stored under the "action" key but is called packageName. The repeat animation is called animation2. The caller's doc comment calls it a "repeat count". Callers and readers are misled about what to pass. The names should describe the values, with no change in behavior.

Right now createWithRepeat, create and createDelivery each take a first parameter named packageName. They put it into the Bundle under "action". In BaseActivity2 the callers pass their own action string, or null, in that position. createWithRepeat also takes animation2 and stores it under "repeatAnimation". On the caller side, showInterstitialAdInstant calls the same value repeat, and its KDoc says it is a repeat count. All of that points someone toward passing a number of repetitions or a package name, not an animation resource and an action. The fix is to rename the parameters to match the bundle keys they feed: action and repeatAnimation.

The bundle keys stay as they are, so whatever reads the arguments back keeps working. Argument order stays too, so positional calls compile unchanged. Callers that use named arguments with packageName or animation2 would break, so those still need a look across the project. In BaseActivity2 I'm renaming repeat to repeatAnimation in showInterstitialAdInstant and correcting the comment. A test only needs to confirm that each factory still writes the same keys with the values passed in.